The address-list callbacks use names that no longer match the renamed web-service, callback and activity APIs. Deleting addresses should keep working under the new names, and the address list should close its own loading indicator when the pending deletions finish and the list reloads.

Right now the save callback for a delete request checks that the response is non-null and has code "00". Only then does it call the fragment's `removeNextAddress`, because the `&&` short-circuits. If that call returns true, the callback casts the host activity to `BaseActivity` and calls `onAddressesChanged` on it. The confirm dialog also starts the queue through `removeNextAddress`, and the rest of the code is moving to `deleteNextAddress`, `addListener`, `onFinish` and `showErrorDialog`. So this callback has to follow the same rename. The loading indicator is opened by the fragment's `deleteAddress` through `showLoading`. It makes more sense for the fragment to close it too, so I will route the notification through a package-private fragment method that calls `hideLoading`. That is better than leaving the callback reaching into the activity, and it lets me drop the `BaseActivity` import here.

The guard order stays the same, so `deleteNextAddress` still runs only after a "00" response. The new fragment method still casts `getActivity()`, so a late response after detach probably needs a look. A test should check three things: `hideLoading` fires exactly once when the last pending delete succeeds, it does not fire for a null or non-"00" response, and it does not fire when `deleteNextAddress` returns false.